The test host that drives the app's screens under Robolectric does not cover the server list flows well enough for tests to be written against them. A test cannot return to the main screen after the list closes and see what it now shows. It cannot find a row by the text it displays. Ping results cached on the main screen also carry over from one test to the next. I want tests to be able to pick a server on the list and then check the main screen afterwards. Each test should start clean, so the results stay trustworthy.

Right now `launch` builds an activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity, so its controller is thrown away. `follow` does the same thing separately, building from the started intent. Once a test leaves MainActivity for the server list and that list finishes, nothing can move MainActivity back through its lifecycle. Whatever the main screen refreshes in onResume, probably the selected server name, never runs, so a test checking `tvServerName` after choosing a server would read stale text.

I'll keep a map from each launched activity to its ActivityController and let `launch` take an optional intent. Then `follow` can simply call `launch`, and there is a single place where activities are built and recorded. A new `resume(activity)` drives `pause().resume()` on the stored controller, makes that activity current again, and idles the main looper so posted UI work completes before any assertion. I considered re-launching MainActivity with a fresh controller, but that would be a new instance with new state, not what a user sees on returning to the screen. If `resume` is handed an activity the host never launched, the `!!` lookup fails loudly, and I think that's acceptable for test code.

Server rows are built at runtime, so tests have no stable id for one particular server. `viewWithText` walks the decor view depth-first and returns the first TextView whose text matches exactly. It throws an AssertionError naming the text when nothing matches. A test can then climb from that view to the `layServer` row and tap it. Duplicate labels would resolve to whichever comes first, but server names should be unique.

`MainActivity.serverPingData` is static, so pings from one test leak into the next. The setup needs to clear it beside the other global resets. That matters because the ping test waits for the map to reach exactly five entries and checks that a reachable server has a positive value; `tcping` rounding up to at least 1 ms supports that. The new tests should cover the following: the grouped list shows Free and VIP and refreshes, live pings mark the failing server, selecting a server at the user's level stores it and shows it on the resumed main screen, and a server above that level offers plans.